The options-menu adapter wires rows 3, 4 and 6 to click listeners named only by number, so a reader cannot tell which one shares the app, which shows "about" and which exits. The listener classes should have names that say what each row does, so the menu wiring can be read at a glance.

In OptionListAdapter's row switch, case 3 uses OptionClickListener3, case 4 uses OptionClickListener4 and case 6 uses OptionClickListener6. The other cases already use descriptive classes, such as CheckUpdateListener, AccountDialogHolder and LogoutDialogHolder. The class comments say the three numbered ones handle "share this app", "about" and "exit". I rename them to OptionShareClickListener, OptionAboutClickListener and OptionExitClickListener, rename their files to match, and update the three call sites. Behaviour stays the same: each keeps its constructor taking the adapter and its onClick body. I rename rather than just add comments at the call sites, because the numbers tie each class to a row position that could change.

PersonalCenterAdapter has the same problem with its "First" and "Second" listeners. I rename those to PersonalCenterRowClickListener and PersonalCenterArrowClickListener, matching convertView and holder.arrow, and fix the comment that refers to "the first listener". The classes are package-private, but I should still search the project for any other references to the old names. No new test is needed. The build compiling is the check, and row clicks should behave as before.